Turning night mode on or off from the main screen's drawer row recreates the whole main activity. The same happens when the scheduled night-mode start or end fires, or when the theme is switched from the collections page. Recreating the screen stops whatever mix is playing and drops its timer, which is jarring for someone listening at bedtime. The theme should switch in place instead, the same way the collections screen already does it. The colours and icons need to update, and the mix and its timer must keep running untouched.

Right now the layout_night_mode branch in the click handler stores the flipped "AppDarkMode" flag and calls recreate(). The DarkMode subscriber, which the alarm receiver and the collections page post to, also calls recreate() whenever the incoming mode differs from darkMode. So every theme change tears down BrainMusicActivity and builds a new instance. That is what interrupts playback and the brain timer. The existing test even relies on it: it fetches a new main activity from MyActivityManager and checks that it differs from the old one.

CollectActivity already switches themes in place, so I follow that approach rather than looking for a way to keep state across recreation. Saving and restoring a playing mix, its timer and the service binding through a recreate would be fragile. Recolouring the views directly is much smaller. I add a private toggleNightMode(boolean). It updates darkMode, calls setTheme with AppTheme_Dark or AppTheme_Day, and then resolves the theme attributes I need: color_main_list_bg, color_menu_bg, textSecondary, icon_alarm and icon_night_mode. It applies the alarm and night icons and sets the root background. It sets the drawer background on rvDrawer's parent and recursively sets the text colour under layoutMenu and the drawer. Finally it tells drawerListAdapter the new mode and sets the adapter again so the rows rebind. The fragments in the pager are not recoloured here. They will probably have to recolour themselves from the DarkMode event, and that still needs checking in each page.

The click handler posts DarkMode after toggling, and that raises an ordering question. I call toggleNightMode(!darkMode) first, and by then darkMode has already been flipped. So the event carries the new value, and this activity's own subscriber sees no difference and does nothing. That avoids a double toggle. The new value is also what the other subscribers need to hear. The subscriber itself now calls toggleNightMode(mode.isDarkMode()) instead of recreate(), guarded by the same inequality check as before.

Other things to watch. The recursive text-colour walk paints every TextView under those containers with textSecondary. If any label there is meant to keep a different colour, it will be overwritten, so I need to check the menu layout. setTheme after onCreate only affects attribute resolution on this theme object. Views that are already inflated keep their colours unless I set them explicitly, which is why the method sets each one by hand. Anything I miss will stay in the old colour.

For tests, the alarm-driven test should assert that the same main instance stays and still shows img_scale_wheel_center. It should then tear down through its controller, since there is no new activity to fetch anymore, and the MyActivityManager import goes away. A new HomeFragmentTest case should start the default mix with a 5-minute timer and click layout_night_mode. It then checks that the activity is not destroyed, that sounds 1, 2 and 3 still play, and that getBrainTimerDuration still equals five minutes.